The wall tests are flaky. HTTP requests that are still in flight when a test ends, or when it starts counting server requests, can deliver their answers into a later test or a later count. Many tests also repeat their own wait for the wall's grid to fill. Tests should be isolated and deterministic, and waiting for a loaded wall should be done the same way everywhere.

In WallTest the paging tests look up the GridView with find and then wait inline until the adapter holds exactly 6 items. PlayFromWallTest, PlayFailureTest and WallExample each wait in their own slightly different way: count above 0, count above 1, or an await returning null. I want one helper on AdServerRule that finds the grid and waits until its count is above 0, and every test should use it. For WallTest that is a looser condition than "== 6". The assertions that follow, such as one list request after the pulls, still pin down the paging behaviour. Still, I should check that a partly filled page cannot show up there.

The deeper cause is leftover work. Requests run on HttpClient's executor, and their callbacks post to the main looper after a test has finished or in the middle of a request count. AdServerRule.after should first drain them. It does this by reading the executor's active count through reflection and waiting until the pool has nothing active and the looper is idle on two checks in a row, because a task just handed to the pool may not be counted yet. The tests that snapshot rule.server.requests also need to settle before taking the snapshot.